The button-with-label class in the rate package refers to the graphics types and their methods through short, unclear names: the batch, font and text-layout types, the font's colour getter and setter, its draw call, the layout's width, height and re-layout call, and the colour channels. That makes it hard to read and maintain, and it needs to match the names of the libGDX API the project builds against, as the neighbouring rate actors are being brought to. Behaviour must not change: the label still draws centred over the button at the same position and alpha.

Right now ActorButtonWithText keeps a font and a text layout typed as b and d. In its constructor it builds the layout from the font and the text. In draw it first calls super.draw, then reads the font colour through y(). It takes the actor's alpha from getColor().d and the font's current alpha from y().d. It sets the font colour with t(...) using the actor alpha times the button's own alpha field, and draws through m(...). The x position centres the layout width, b_3, inside the button, and the y position is offset by half the layout height, c. The call passes target width b_3, alignment 1 and wrap true. Afterwards it restores the saved font alpha. setFont and setStringToDraw re-run layout through c(font, text).

None of this reads as libGDX. The sibling actors are moving to Batch, BitmapFont, GlyphLayout, Actor and the real method names, so this class has to follow. ActorButton, its parent, now extends Actor and its draw takes a Batch, so the override's signature has to be Batch or it will not override. I will do a pure rename and keep every expression and constant as it is. A wider cleanup, such as factoring out the alpha-restore pattern that ActorText shares, is tempting, but it would mix behaviour risk into a mechanical change.

The trap is the colour channels. In the current naming, a, b and c are the RGB components and d is alpha. In libGDX's Color, a is alpha. So color.a, color.b, color.c map to color.r, color.g, color.b, and every .d maps to .a. Reading them one-for-one by letter would silently swap red into the alpha slot. Likewise b_3 becomes width and c becomes height on the layout, while the method c(font, text) becomes setText. The comment's worked example also needs to name glyphLayout.width instead of b_3.

A test should pin down the centring: with getX 100, width 200 and a layout width of 80, the text x comes out at 160. It should check that after draw the font's RGB is unchanged and its alpha is back to the saved value. It should also check that setFont and setStringToDraw re-lay out the text, so the centring follows the new width. The callers of this constructor and setFont probably pass the font from elsewhere and still need a look so they pass a BitmapFont.